The theme adapter loads its rounded, center-cropped background thumbnails through Glide using raw-type casts to RequestBuilder. That is noisy, sets off unchecked and rawtypes compiler warnings, and throws away the generic type that the builder chain already carries. I want both image-loading spots in the adapter to read as plain fluent Glide calls with no cast, with thumbnails loading and looking exactly the same as now.

In ThemeAdapter, two places build a Glide request. One loads a custom background from a file as a Drawable. The other, in bindImage, loads a drawable resource id. Both apply RequestOptions with CenterCrop and RoundedCorners(16), set DiskCacheStrategy.DATA, and then call into on the target ImageView. Each chain is wrapped as ((RequestBuilder) ...) and into is called on the cast result. The cast does nothing useful. Glide.with(...).as(Drawable.class).load(file) already gives a typed RequestBuilder<Drawable>. apply and diskCacheStrategy return the same builder type, and into(ImageView) is defined on it. Casting to the raw type only erases the generic and produces unchecked warnings. It also leaves the RequestBuilder import in place just to support the cast.

I'll remove the casts and the extra parentheses so into is called directly on the fluent chain. I'm not adding a type-annotated local variable, because the chain is short and reads fine inline. Once the casts are gone, the RequestBuilder import is unused, so I'll remove it as well. The transformations, corner radius, cache strategy and targets all stay as they are, so behaviour should be unchanged. The only thing to check is that the project compiles cleanly without the cast. A test doesn't add much here. A quick visual check that both thumbnail kinds still show rounded crops is enough.